Image loading is split across several builder styles. This adapter uses one, the official-message history adapter uses another, the profile order list uses a third, and the QR code screen uses a fourth. Each has its own method names for the target view, the context, the corner radius and the source. Order-detail navigation also goes through a generic action call whose name hides what it opens. We want every screen on one shared image-request style, with order taps routed through a clearly named entry point. Purchase-result items must keep their 4dp rounded icons and their current destinations.

This adapter binds purchase-result items. Image loading goes through `imageloader.ImageRequest`, called as `load(view).with(context).radius(...).source(...).execute()`. The other adapters load images in different ways. The history adapter calls `load(view).context(...).url(...)`. The profile order list imports `image.ImageRequest` and calls `with(view).context(...).cornerRadius(...)`. The QR code screen uses `app.glide.GlideImageRequest.forView(...).with(...).transform(...)`. That makes four spellings of the same idea. In particular, `with` means "context" in one place and "target view" in another, which is easy to get wrong. I want a single builder, `glide.GlideImageRequest`, used the same way everywhere: `of(view)`, then `forContext(context)`, then `roundCorners(radius)`. This adapter is one of the call sites I need to move over.

I could keep `imageloader.ImageRequest` as the shared API and convert the other files to it. I don't want that. Its `radius` and `load` names clash with how `load` reads in the other call sites. The Glide-backed request already exists in some form, so consolidating on it makes more sense. I'm not adding a compatibility shim that forwards the old names. Shims tend to keep the split alive, and doing the move in one pass across the modules keeps the vocabulary honest.

Four branches in this file load an icon into `_purchase_result_item_icon` with a 4dp corner. The first is the clickType 1 / subMethod 0 card, which uses `shelvesImgs`. The second is clickType 2 or 3 with subMethod 2, which uses `goodsLogoLink`. The third is clickType 6 / subMethod 0, which uses the bundled `store_ic_purchase_autoboost` drawable. The fourth is the trailing branch, which uses `shelvesImgs` again. Each call is a mechanical rename. The 4dp radius stays, and so do the view, the context and `.execute()`. Here I keep `.source(...)` and do not switch to `.load(...)` as the other adapters do, because one branch passes a drawable resource rather than a URL. I need to confirm the unified builder's `source` accepts both a string and a resource id and gives the same result as before. I also need to check that a null or empty URL still falls back the same way it does today.

The click handlers all call `ActionUtil.startAction(orderSn, a, b)`. Every call site here opens an order detail. I'm switching them to `ActionUtil.openOrderDetail` so the intent can be read at the call site. The argument pairs have to stay exactly as they are. clickType 1 passes (1, 7). For clickType 2 or 3, subMethod 2 passes (1, 2) and every other subMethod passes (1, 8). clickType 4 passes (2, 3). clickType 5 or 6 passes (4, 3). Before I rely on the rename, I need to verify that `openOrderDetail` behaves like `startAction` for these arguments. Other callers of `startAction` in the project probably need a look too.

Outside this file, the same migration covers the history adapter, where `url` becomes `load`, the profile order adapter, and the QR code activity. The profile adapter also moves off `dp(...)` and `DataExtKt` onto `dpToPx` and `toFixedDigits`, and that should be reviewed for unit equivalence. Once nothing imports `imageloader.ImageRequest`, `image.ImageRequest` or `app.glide.GlideImageRequest`, those old entry points can probably go. I'll leave that decision until the remaining modules are checked.

A test should pin the click mapping for each clickType/subMethod pair, so each tap reaches the order-detail entry point with the same orderSn and the same two integers as today. For binding, I'd assert that each variant asks for the right source (the shelves image, the goods logo, or the bundled drawable) with a 4dp corner radius on the icon view. I'd also confirm that the clickType 6 variant still loads a local resource and not a URL.